The sheet assistant reports its owner sheet as a meaningless int, and nothing on it actually pastes a clip. Copy-and-paste of cell ranges between sheets needs the block to report its real source sheet and to perform the paste, returning an undoable change.

Right now Assistant.getOwnerSheet() defaults to returning 0 as an int. That tells a paste nothing about which sheet the clip came from, and there is no way to ask the block itself to take a clip. Meanwhile the workbook's preparePasteTarget is about to hand back an Assistant instead of a TextDocument, so the Assistant has to be able to paste. I'm changing getOwnerSheet to return a SheetModel, with null meaning the sheet is unknown. RegionData already holds the model, so it can return that directly. I'm also adding a default paste(clip, pasteType) that delegates to CellPasteHelper.createPasteAction and returns its Change. I prefer that over copying paste logic into each implementor.

Any caller that compares getOwnerSheet() to an int probably needs to be updated, and callers have to handle the null case. A test should check that pasting a clip from copyRange onto a target from preparePasteTarget moves the cells, and that undoing the returned Change restores the target block.